Several desktop screens still wrap service lookups and facade results in explicit casts, for example when fetching LoginServices or the SNGPC conferência services, or when loading a Produto, SngpcEntrada, SngpcVenda and similar entities by ID. These casts appear to duplicate what the typed APIs already state. They add noise, draw redundant-cast warnings and make the code harder to read. The casts should go from the SNGPC operations panel and the other affected screens, leaving behaviour exactly as it is: same lookups, same permission checks, same editors opened, same counters shown.

In OperacoesSNGPCWindowPanel several service accesses are written as `((SomeServices) Services.getService(SomeServices.class))` and every entity load as `(Entity) services.createFacade().findEntityByID(...)`. This happens when opening the product editor from the focused EmbalagemSujeitaSNGPCDTO, in the pharmacist check on the session user, in atualizaTotalizadores for the SngpcConferenciaOperacaoServices and SngpcConferenciaCadastroServices counters, and in the per-type switch ('E', 'I', 'P', 'T', 'V') that opens the matching Sngpc editor. The surrounding code already declares its variables generically, as in `EntityEditor<SngpcEntrada>`, and in the same switch it assigns `Services.getService(SngpcEntradaServices.class)` with no cast at all. That is a strong hint that the lookup and the facades probably return the requested type already, and that the casts are leftovers.

The cause is style debt, not a bug. The casts compile, but they repeat type information, produce redundant-cast warnings and make long chains such as the one inside `titledProdutosAConferir.setInformation(String.valueOf(...))` harder to follow. The fix is to drop the cast and call the method on the typed result directly. I will not introduce helper methods or cache the services in fields. That would change lookup timing and widen the edit beyond cleanup. Adding `@SuppressWarnings` would hide the noise without removing it. The narrowest honest edit is to remove each cast and re-wrap the line where the parentheses go away.

On behaviour: at runtime a cast to the declared variable type does the same check that erasure inserts anyway when a generic result is assigned, so a wrong type would still fail with a ClassCastException at the same place. Null handling is unchanged. `dtoEmFoco != null`, `sessao != null` and the `firstElementOrNull(...) == null` check on getFarmaceutico read exactly as before. The permission check on DefinicoesDePermissao.SNGPC_CONFERENCIA_OPERACAO with VALOR_PERMITIR is untouched. The catch blocks that route to DefaultExceptionHandler still surround the same calls. One thing I need to verify is that `CollectionUtilities.firstElementOrNull` is itself generic, so the comparison against null still compiles cleanly when its argument is no longer a cast expression. It only compares, so even an Object return would work.

The same pattern exists elsewhere, and it makes sense to clean it in one pass so the codebase stays consistent. NotaFiscalEditor casts `getEntity()`, `getBean()`, `LazyFetch.fetchProperties` and the focused bean of the item table. LocalizacaoEstoqueListing casts LoginServices, WindowFactory, the facade, LazyFetch and `CollectionUtilities.firstElementOrNull`. The SNGPC recebimento físico panel casts its service lookups and `newEntity`. I should search the project for other `(XxxServices) Services.getService` and cast-on-facade forms and treat them the same way, while leaving any cast that actually narrows a type.

Any place where the generic signature does not really carry the type, for example a raw BeanTable or facade, will turn into a compile error once its cast is removed. The compiler will catch those, and I will restore the cast only where it is genuinely needed instead of forcing generics through.

For verification, the main thing to pin down is that nothing changes. The project must compile with the redundant-cast warnings gone for these files, and the existing tests must pass. A manual check on the panel is useful: the totalizers fill for a user with the conferência permission, the product editor opens from a focused embalagem, and each operation type opens its own editor and refreshes afterwards.